On the judge selection screen, the judge list is set up as a pull-to-refresh list, but pulling it down does nothing: the data never reloads and the refresh indicator is never dismissed. Pulling down should fetch the judge data again and then hide the indicator, whether the request succeeds or fails. Reloading must not stack a second banner on top of the old one. The screen also stays reachable through its static `instance` handle after it has been destroyed. That handle should be released when the screen goes away so it is not kept alive.

Today `judgechooseListview` is set up with empty loading labels and no loading drawable, but nothing is registered to respond when the user pulls. So a pull shows the list's refreshing state with no loader behind it, and nothing ever calls `onRefreshComplete`. `initData` already does the whole load. It runs the request, calls `judgechoose_values` on success, and dismisses the loading dialog in both the success and failure callbacks. The simplest fix is a `PullToRefreshBase.OnRefreshListener<ListView>` that calls `initData` again, with no separate refresh path. That means importing `android.widget.ListView` for the generic type.

The refresh has to finish on both outcomes, so I call a small `stopRefresh` helper wherever the dialog is dismissed, in both `onSuccess` and `onFailed`. I'm not sure which thread those callbacks run on, so the helper posts `onRefreshComplete` through `runOnUiThread`, which is correct on either thread. Calling it during the first load, when no refresh is in progress, should probably be harmless, but that is worth a check in the library.

Reloading repeats whatever `judgechoose_values` does. It probably calls `addBannerview` again, which adds views to `bannerview` with nothing clearing them first, so a second load would stack banners. I clear `bannerview` at the very top of `addBannerview`, before the early return for no pictures. That way a refresh that returns no pictures also removes the old banner instead of leaving it stale. Other state that `judgechoose_values` fills, such as the adapter's data, still needs a look to confirm it replaces rather than appends.

The static `instance` is set in `onCreate` and never cleared, so it keeps a destroyed activity alive. I add `onDestroy` and null the field only if it still points to this activity. A newer instance created before the old one's `onDestroy` runs must keep its reference. I also update the field's comment to match. Tests should check that a pull triggers a reload, that the indicator is dismissed on both success and failure, that there is exactly one banner after repeated loads, and that `instance` is null after destroy but stays set when a newer instance exists.